Across the fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, such as SwipeRefreshLayout, EasyRecyclerView, LinearLayout, ProgressWheel and TextView. These casts are noise now that findViewById is generic, and the build tooling flags them as redundant. The lookups should read cleanly without them, with no change in behaviour in ComplaintCity or in the other screens.

In ComplaintCity's view setup, each lookup (the swipe container, the list, the linearM layout and the pb_loader wheel) wraps findViewById in an explicit cast to the field's type. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast does nothing except add clutter and lint warnings. Because the fields are already declared with the concrete types, dropping the casts keeps the same types and the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment. The calls that follow, such as setLayoutManager, setBarColor and setVisibility, still compile against the declared types.

The cast is only redundant where the result lands in a typed field or local. I keep the casts that sit on inflate results, like the ViewGroup casts in Notifs and Home, since inflate is not generic. I also leave any call chained directly on the lookup result, because there inference has no target. The same cleanup goes through the sibling fragments (ComplaintYours, ComplaintNearby, Notifs, Home, Profile) and adapters like ChangeStatusListAdapter, so the style stays the same across the project. No new test is needed. A clean build plus a smoke run of each screen, checking that pull-to-refresh, the list and the loader still appear, should confirm nothing shifted.